The travel booking screen can show and send the wrong state. After scrolling, a reused category row can need two taps to expand, and an option row shows "0" even when a quantity is already chosen for it. If loading options for a new outlet or date fails, the old options stay on screen while the new date is recorded, so booking sends mismatched data. A failed or unreadable add-to-cart reply still says "Added to cart" and opens the cart. The screen should reflect what is actually stored and loaded, and report failures instead of hiding them.

In the category adapter, binding hides `rv_list` with `View.GONE`, and the comment says this matches `hide` being true in a new holder. A recycled holder is not new, though. If the user expanded that row earlier, `hide` is probably still false while the list is now hidden. The click listener likely toggles on `hide`, so the first tap on a reused row does nothing visible. The fix is to set `hide = true` whenever I hide the list, so the flag and the view agree for every bind.

The option adapter has the same kind of problem with the counter. Binding always writes "0" to `txtQuantity`, but each option model carries `getQuantity_chosen()`, and the holder keeps its own `quantity_selected`. When a row scrolls off and back, the text says 0 while the model still holds a count. A stale `quantity_selected` from another option may also feed the plus and minus handlers. I'll load `quantity_selected` from the model and show that value. The model is the only state that lasts across recycling. The button colouring that follows says minus is grey while nothing is chosen, so I still need to check whether it reads the model or the holder field. It should now give the same answer either way.

`Travel_Package_Options` clears `package_main_category_models` only after the reply parses as a JSON array. If the request fails, `response_received` stays empty and parsing is skipped. A reply that is not an array is skipped too. Either way the earlier outlet's categories stay in the list, and `onPostExecute` still sets `date_picked` to the new date, so `addToCart` would pair old options with the new date. I could clear the list before the request, but then a partial parse would behave differently, and the list would go empty while the progress dialog is still up. I'd rather track whether the array parsed, set that flag right after the existing clear, and clear in `onPostExecute` only when it never parsed. A parse error partway through the array still keeps the categories finished so far, as the existing comment describes. I'll also fix the comment near `response_received`, which says the previous categories are left in place.

`addToCart` treats any reply other than "Low Quantity" as success, including an empty reply from a failed request or a body that is not JSON. The success branch then opens `Cart_Activity` and calls `finish()`, so the user loses the booking screen over a request that may not have worked. I'll set `open_cart` once the reply parses as a `JSONObject`, before the "error" key is checked. Success will then require a parsed JSON reply, and anything else will show a toast asking the user to try again and stay on the screen. `open_cart` has to be a boolean field of the task that starts false for each run, and I need to confirm it is declared that way. The "Low Quantity" branch stays first, so a reload still wins over opening the cart, and the class comment should now say "JSON reply".

For the adapters, these edge cases matter: a holder reused for a different category or option, and an option with a stored count whose stock is zero, where both buttons are still greyed.

Tests should cover the following. Scroll an expanded category away and back, and check that one tap expands it. A rebound option row shows its stored count. A failed or non-array options response leaves the category list empty, while a partly parsed one keeps its completed entries. For add to cart, an empty or non-JSON reply shows the failure toast without opening the cart or finishing. A JSON reply without "error" opens the cart, and "Low Quantity" reloads the options.